The view constructors in DelegateTouchEventLayout mark their AttributeSet parameter with an unclear annotation, zo8, instead of a recognizable nullability annotation. Similar views elsewhere use their own odd names for the same purpose. Readers and nullness tooling cannot tell that attrs may be null. The parameter should be plainly marked nullable, consistent with the other custom views.

DelegateTouchEventLayout is a FrameLayout subclass whose two-, three- and four-argument constructors pass attrs straight to super. The attrs parameter is tagged @zo8, imported from the unnamed package, and its meaning is unclear. The context parameter already uses android.annotation.NonNull, so the nullable side should use the matching android.annotation.Nullable. This is probably what zo8 intends, since framework callers can pass a null AttributeSet when inflating or building views in code. The same cleanup covers other views that use zo8, yo8, Nullable2, Nullable3 or MaybeNull, so every AttributeSet parameter ends up with one annotation.

In this file I swap the import and the three parameter annotations. The @eja(api = LOLLIPOP) marker on the four-argument constructor and the constructor bodies stay as they are. I'm only changing annotations, so runtime behavior does not change. Any check should be a clean compile plus a lint or nullness pass. Whether zo8 becomes unused afterward still needs a look across the project.